The screen listing configured accounts is still called the "home screen" throughout the app. AccountForm's cancel path and its post-save path both return there, so the name is misleading. The screen and its accessor should be called what it is, an account list, and every caller should still land on the same screen.

In AccountForm, the cancel command closes the menu and shows app.showHomeScreen(). Saving a new account calls addAccount and AccountStore.save, then shows this.app.showHomeScreen() with transition 0. That screen is really the list of accounts. The menus already call the command that reaches it accountListCommand, so "home" no longer fits. I am renaming the midlet accessor to showAccountList and the screen class to AccountListScreen, rather than adding a second accessor alongside the old one. Keeping both would leave two names for one screen.

Because the old method goes away, every caller has to move at once. That covers AccountForm, BuddyListScreen, ChatListScreen, ChatHistoryScreen and ConnectionManager, including its comments. Other callers may exist, so I still need to search the project for any remaining showHomeScreen or HomeScreen references. The transition arguments stay as they were: none on cancel, 0 after save. A test should check that cancelling and saving an account both still show the account list, and that the build has no leftover references.